In BackgroundTask, the code that saves user metadata to the "user-data" file names its writer `writer2`. The name says nothing about what the writer is for, so the try/catch/finally block is harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

When a userId is present, BackgroundTask resolves the "user-data" file for the hash. It builds a UserMetadataJson holding the reference as "userId" and writes it through a BufferedWriter over a FileOutputStream. The stream does not append, so the file is replaced. Any exception is logged under "FirebaseCrashlytics" and swallowed. The finally block always passes the writer to FileCloser.closeQuietly, even when it is still null. The only problem is the name `writer2`, which hints at another writer that is not there. Other classes in the project are getting the same cleanup, with parameters like `dialogInterface0` and locals like `arrayList3` becoming descriptive names.

I'll rename the local to `userDataWriter` because it matches the "user-data" file it writes. It must be renamed at every use: the declaration, the assignment, write, flush and the closeQuietly call. The null initialisation stays, and so does the try structure, so the null case in finally behaves as before. This is a pure rename with nothing else to change. The existing tests should keep passing, and a test that checks the written JSON and the quiet close on failure would hold either way.